The coupon screen builds its tab content with its own direct call, while the cart and order screens route their scaffold bodies through shared section wrappers. The coupon screen should use the existing CouponSection wrapper in the same way. The tabs, pager callbacks and selection must behave exactly as they do today.

Right now CouponScaffold's content lambda calls CouponTabContent directly with named arguments: selectedIndex, animateToSelected, onTabSelected, onPageChanged, onAnimationCompleted, couponsOfTab, selectMode and onSelect. It ignores the scaffold's PaddingValues. CouponSection already wraps CouponTabContent behind a composer.shouldExecute check and falls back to skipToGroupEnd, so I want this screen to build one and invoke it. That matches how the cart bottom bar uses ConditionalContentLambda and how the order screen uses PaymentSectionContent.

CouponSection's invoke takes the padding, a Composer and a changed mask. I pass `it`, currentComposer and 0, which needs the currentComposer import. With 0, (changed and 0x11) != 16 is true, so the body always runs, just as the direct call did.

The constructor arguments are positional, and the field names differ: count, selectable, onSelect, onToggle, onPrimary, content, expanded, onDismiss. The order has to line up exactly, and the types of content and onDismiss need a check against couponsOfTab and onSelect. The wrapper still passes a plain Modifier, so the padding probably stays unused. A test should confirm that tab switching, page changes, animation completion and coupon selection reach the right callbacks.